Every server-replacement test class carries its own identical copy of a small helper that turns alternating keys and values into a form-field map. Nine of them are in use now. They should share one definition so a fix or tweak lands everywhere at once and new tests don't copy it yet again.

CustomTourismServerTest declares a package-private static `fields(String...)` that walks the varargs two at a time and fills a HashMap. TicketOrderServerTest, CommunityServerTest, TourismServerTest, HotelServerTest, MallServerTest, AccountServerTest, LocalFunServerTest and MainServerTest each have the same loop, some private, some package-private, one with the parameter named `kv`. I'll move it into the shared `TestServer` class in the root test package. Every test then picks it up with a static import, so the call sites stay unchanged.

Sharing a base class would also work, but these tests already run under RobolectricTestRunner, and inheriting just for one helper is heavier than a static import. Each file can drop its `HashMap` import. `Map` stays, since it's still used elsewhere. A few files, like TicketOrderServerTest, keep `ArrayList`, so I'll check each file's imports separately. The shared version has to be public and behave the same as the old copies. An odd-length argument list probably throws as it did before. The existing assertions are what confirm the requests are unchanged.